The short video play fragment no longer builds against the updated shared APIs. The video player and share dialog now take their callbacks as assignable properties. The charge check on a view mode is a property, not a call. Seeking takes a Long position. The fragment factory's origin ids (page, event, video) may be null, as they already are for callers such as the history screen.

The fragment needs to compile against these APIs and keep its current playback, reporting, sharing and episode-list behaviour. It also needs its episode-list click handling to be usable outside the view setup code.

Today the fragment registers every player callback through setter calls such as setOnVideoPosterVisible, setOnVideoStart, setOnVideoPause, setOnProgressUpdate, setOnVideoBuffering, setOnVideoError and setOnVideoComplete. It checks paid episodes with viewMode.isCharge(), seeks with the seek bar's Int progress, and wires the share dialog through setOnClickShareToFriend and setOnClickShareToFriendCircle. The player, share dialog and view-mode helpers have moved to property-style callbacks and a property-style isCharge, and seekTo now expects a Long. That is why these call sites break. PlayActivity hits the same shifts. The new plain-function overloads also expose isCharge(viewMode) as a wrapper around viewMode.isCharge, which confirms the property form.

The fix for the callbacks is mechanical: assign lambdas to onVideoPosterVisible, onVideoStart, onVideoPause, onProgressUpdate, onVideoBuffering, onVideoError and onVideoComplete. Their bodies stay exactly as they are. The retry-once logic in the error handler still reads the player tag, treats a null or non-numeric tag as 0, and restarts only on an even count. The three report payloads that pass the charge flag just drop the call parentheses. For seeking, I convert seekBar.progress with toLong() when the drag stops. The value is already in milliseconds, because progress updates write it straight into sbVideoProgress, so only the type changes. I keep the assignment that clears seeking before the seek, so fresh progress shows at once.

For newInstance, I make fromPageId, fromEventId and fromVideoId nullable. Callers such as HistoryFragment now pass named fromPageId, fromEventId and fromVideoId, and some origins have no id at all. Bundle string puts accept null, so storage is fine. Whatever reads these arguments back and forwards them probably needs a look, to make sure it tolerates null rather than asserting non-null.

The episode-list click currently builds ShortVideoSubEpisodeIndexListDialogFragment inline and stores it in subEpisodeIndexDialogFragment. I want it to be a standalone click handler built from the videoInfo and the fragment. That way it can be used outside the view setup code and exercised on its own, instead of being an anonymous lambda buried in initView. The other option would be to keep the lambda and expose a fragment method. A separate handler keeps the fragment's view wiring thin. It also needs the singleClick variant that accepts it, which I still need to check.

Once that logic lives outside the fragment, some members it may rely on can no longer be private. These are isSpecificShortVideo, reportEventClickData and startShare. I widen them to internal, not public, so they stay within the module. I need to make sure the handler still assigns subEpisodeIndexDialogFragment on the fragment, because other code probably uses that reference to dismiss or refresh the dialog. I also keep the show call on childFragmentManager. With the dialog's property-style callbacks in place, the share dialog wiring becomes onClickShareToFriend and onClickShareToFriendCircle. They still call startShare(true, …) for a friend and startShare(false, …) for the circle.

Tests should pin down several things. newInstance must accept null origin ids and round-trip them through the arguments. The isMain default must stay false. A seek must pass the released progress to the player as a Long. The error callback must retry exactly once across two consecutive errors. Clicking the playlist button must show the sub-episode dialog and keep the fragment's reference to it. The two share targets must still map to the right isFriend flag. Finally, the unlock panel must still appear in the detail page for a charged, unbought episode with an empty URL.